The money-card placeholder binding exposes its views as `clGroup` and `div`. These terse names don't match the naming that callers now expect, so code that reaches these views reads poorly or won't compile. Expose the same two views under descriptive public names.

LayoutPlaceholderMoneycardBinding keeps two public final fields, `clGroup` (a ConstraintLayout) and `div` (a View), alongside `rootView`. The constructor takes the card view, group, divider and image. Only the root, group and divider are stored, as the existing comment says `cardView` and `ivMoneyCard` are required by bind but not stored. Several binding classes are being renamed together to clearer public field names, and this one follows suit: `cardGroup` for the group and `divider` for the separator line.

I'll rename only the public fields and keep the constructor parameter names and order as they are. `bind` probably calls that constructor positionally, and swapping two same-typed views silently would be worse than a cosmetic mismatch. Every caller that reads `clGroup` or `div` has to move to the new names, so I still need a project-wide search. A check should confirm that `cardGroup` and `divider` refer to the same views that were passed in as `clGroup` and `div`.